On the controller (admin Wi‑Fi) page, the loading overlay that appears while the page is being built stays up, and its spinner and veil sit over the START button. It should clear once the start screen is ready. Separately, when the controller device drops or is unlinked, its Wi‑Fi networks (e.g. "Casa") are still offered for setup. The page should return to the start screen, as the owner's device page already does.

The sub that builds the start screen adds the list items, ending with a 50dip spacer, but never hides _loadingoverlay. So the overlay shown during construction stays over the START button. The fix is to call parent._loadingoverlay._hide() right after that last spacer, since that is the point where the screen is complete. The other page with the same start-screen builder needs the same call. The tests check that the overlay panel's alpha is about 0 once the page settles, both here and on the BLE Wi‑Fi page.

In the disconnect branch (case 4), the code calls refreshConnection() and then Sleep(0), but the list still shows the lost controller's networks. The task says the owner's device page already returns to its start screen. I follow that by calling parent._initstart() after refreshConnection(), not by pruning entries. I expect that rebuild to hide the loader too. The test should unlink an unregistered controller and then assert that "Casa" no longer shows and the START text does.